The user's permissions object in the authorize response can't be decoded. The companion's serializer() always hands back the same unrelated serializer, so the nine permission flags never come through. Decoding should yield a real Permissions value with every flag filled in, and the JSON round-trip test should check it.

Today the companion's serializer() returns d77.a on every call, and its comment says it never builds a new serializer. Nothing in that path knows the permission fields. So decoding the "permissions" object from /api/authorize cannot produce a Permissions value. I'm pointing serializer() at a dedicated PermissionsSerializer singleton instead. Its descriptor lists the nine flags (download, update, delete, upload, createEreader, accessExplicitContent, accessAllLibraries, accessAllTags, selectedTagsNotAccessible), each added as not optional. It reads them by element index, keeps a seen bitmask and passes that mask to the Permissions constructor. An index outside the range goes to KindDispatcher.throwUnknownField. I should still check how the constructor uses the mask when a flag is missing.

In ServerJsonTest, after the authorize call, I'll decode user.get("permissions") through Permissions.Companion.serializer() and assert accessAllLibraries is true. That pins down the round trip from the server fixture and shows the seventh element lands in the right field. Adding the Permissions import is the only other change to the test.